The Robolectric journey tests, RejectedGoodsActivityTest among them, can leave background work from one test still running when the next test starts. The suite then fails or passes depending on timing. Every test class should start from a settled state, so results are deterministic and a failure points at the test that caused it.

Right now RejectedGoodsActivityTest just runs askForReturnAndSeeItListed under RobolectricTestRunner, and nothing at the class level waits for or cleans up work the activity kicked off. These journeys log in, call the backend and post results back to the UI. If anything is still pending when a test ends, it can spill into the next test or the next class. Each test class could carry its own @After cleanup, but the same problem shows up in MyJyfxActivityTest, AddrManageActivityTest, GoldDetailActivityTest and the other journey classes, so I would rather put the behaviour in one place.

The plan is a JUnit TestRule that TestSupport hands out as TestSupport.settle(). Each class then holds it as a public final field marked @Rule, which JUnit applies around every test without touching the test bodies. That means importing org.junit.Rule and org.junit.rules.TestRule into this class and into every other journey test, including the ones in the Fragment and yxanv2 packages. The rule itself probably needs to wait for outstanding work around each test and fail clearly if it never finishes. I still need to check how TestSupport tracks that work. I also need to check that it composes with @Before methods such as RegisterShopActivityTest.freshApp.